The custom kit and blackhead analysis screens cannot get their view models, because the Koin modules for them are not started with the app. Both screens need their view models to resolve at runtime, using only what the app already loads at startup.

Right now this file declares analysisBlackheadModule and yourCustomKitModule. The comment above yourCustomKitModule says it is held here until its classes are in the build. The blackhead module also builds AcneSeverityViewModel with an AppRepository and a ScoreCalculator, and it depends on imageProcessingModule. Now RandomFloatViewModel and AcneSeverityViewModel exist in app.viewmodel, and AcneSeverityViewModel takes only an AppRepository. So I am moving both modules out of this file into the common.di file that holds userDataSourceModule, dropping the ScoreCalculator argument and its comment, and adding both modules to the startKoin list in AppApplication. Keeping a copy here as well would probably cause duplicate top-level names or duplicate definitions, so both leave this file.

I am keeping the existing shape of each module: the empty scopes, plus override = true and the Unit single in the blackhead module. Koin reports missing dependencies only when a view model is first requested, not when modules load. RandomFloatViewModel needs UserLocalDataSource, and that calls androidApplication(). A test should start Koin with an android context and the full module list, then resolve both view models.